Several buttons open the same screen twice from a single tap. In MainActivity this happens for EtuihActivity, PhmysllActivity, NnuapnjsActivity, VsrrarjaActivity and JuimpzActivity, and other screens have the same fault; one handler even opens EzpieaActivity three times. With the default launch mode, each tap stacks duplicate copies of the screen, so the user has to press Back once per copy to leave it. The rest of each handler's work should stay as it is. Each tap should open its target screen exactly once and leave one instance on the back stack.

In MainActivity, each of these click handlers calls startActivity for a target activity and later builds a second Intent, intent2, naming the same class. It then calls startActivity again. Sometimes the second Intent comes from a helper such as FadeIntentAnimator.create or TransitionIntentFactory.create, and sometimes from a plain new Intent(). Either way, setClassName points it at the activity that was already started. The comments around these calls say so: the click starts the same activity a second time, and unless the manifest sets a reusing launch mode, both instances go on the back stack.

One fix the comments hint at is to give these activities a launch mode that reuses instances, or to add a single-top flag to the Intents. I don't want that. A manifest launch mode changes behaviour for every path into these activities, not only these buttons. A flag would still leave two start requests per click. The cleaner fix is to stop making the redundant call: keep the first startActivity in each handler and drop the second one. I'll leave the construction of intent2 alone, including the factory calls. Those calls take the view and animation values, so they probably drive a visual effect on the view, and removing them could change what the user sees. The SQLite helper work, the time calls and the other code in these handlers stay untouched. The comments that describe a double launch become wrong, so I'll delete or shorten them. The one above PhmysllActivity's setClassName should just say that it targets that activity.

The same pattern shows up in DataTaskActivity, MainMenuActivity2, MainActivity2, LauncherActivity and the MenuActivity classes, and I'll apply the same rule there. In the EzpieaActivity handler, the first start stays and both later starts go. I still need to check the remaining activities for any other handler that repeats a start and isn't listed here.

A test should click each affected button and assert that exactly one activity start is recorded, for the expected class. It should also assert that there is no second start queued after it. The existing side effects, such as the database writes and the view animations, should be checked to confirm they still run once per click.